Several test classes each carry their own copies of the same user steps: tapping a list row to open the next screen, confirming an alert dialog, and resolving which screen an intent starts. These copies are spelled differently from file to file, and some pick menu rows by an internal path instead of the label the user sees. The tests should share one consistent way of doing these steps, so they read like user actions and are easier to maintain.

In the registration test, the settings menu row is chosen through `Rows.menu` with a path string ("/settinginit") and not with the visible "初期化" label. After tapping `R.id.init`, the test pulls the latest dialog from `ShadowAlertDialog`, clicks `BUTTON_POSITIVE`, and calls `Host.settle()`. The tournaments, apply-member and game-steps tests repeat this dialog handling. They also copy row tapping, through `tapRow`, `ApplyMenuPath.click` and a private `applyFromRow`, and the tournaments test resolves intents by hand.

My plan is to move these steps into shared helpers. `Lists.choose` takes a list and a visible label, taps the row and returns the next activity. `Lists.tap` clicks a button inside a row chosen by index. The dialog helper has `answer(true)`, `shown()` and `message()`, and `Screens.target` resolves an intent. Choosing rows by label keeps the tests close to what a user does.

I assume `Dialogs.answer` settles the looper itself, because callers stop calling `Host.settle()` afterwards. This needs a check. With the helpers in place, the now-unused imports come out of each file. The assertions stay the same: the registration ID is cleared, `member_id` is null, and the activity is finishing.